StringUtil exposes several names for the same operation. safeString and toNonNull just return nullToEmpty; format repeats normalizeId; getRequestUrl and buildUrlWithParams forward to buildUrl; listToString wraps join. Callers pick these at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Each alias is a one-line delegate. safeString and toNonNull return nullToEmpty(s). format(String id) returns normalize(id), the same as normalizeId. getRequestUrl and buildUrlWithParams return buildUrl(url, params). listToString returns join(items). Removing them changes no behaviour. I am deleting them outright rather than marking them deprecated, because a deprecated alias still shows up in completion and keeps the drift going. The names I keep are nullToEmpty, normalizeId (still calling normalize), buildUrl, and the join overloads for two url parts and for a List.

Every caller has to move to the kept name. ChapterListFragment and CoursePlayController use nullToEmpty. FaqRequestBuilder and BaseSplashActivity use buildUrl, and the other request builders that call appendParams are switched to buildUrl as well. The one to watch is format: with that name gone from StringUtil, any static import or call to StringUtil.format must be found, and DateUtil.format must not be mistaken for it. The build is the main check. A small test should still pin down that nullToEmpty(null) gives "" and that buildUrl gives the same output as before.